Several utility methods declare a local variable, assign it once and return it straight away, sometimes after starting it at null. In getAesKey this means an extra SecretKey local and an import kept only for it. Remove this clutter so the code reads directly, with no change in behaviour.

Right now getAesKey builds a SecretKeySpec from the given bytes and the AES algorithm name. It stores the result in a local typed as SecretKey and then returns it as a Key. The local does nothing. It is also the only reason javax.crypto.SecretKey is imported here, as far as I can tell. I'll return the new SecretKeySpec directly and drop the import once I'm sure nothing else in the file uses it. I could keep the local and only retype it, but that still leaves a one-use variable, so returning the expression is the simpler choice. The caller gets the same object type as before, and the algorithm name still comes from IfspSdkSignAtureTypeEnums.AES.

The same cleanup goes across the related utilities. It covers null-initialised locals that are assigned later, like nPassword, bitMatrix and the cf lookups. It also covers the redundant `url != null ? url : null` and the casts where the map is already typed. The cast removals are only safe if publicCertMap is generic, so that needs checking. A test only needs to confirm that getAesKey still returns a key with the same encoded bytes and the same algorithm name as before.